Opening a user's profile from the older screens doesn't work. Those screens start ProfileActivity with only the "userid" and "User_Name" extras. The new profile screen expects a request under "data", so it gets no user to load. Every existing entry point should open the right profile again.

Right now createFragment builds a ProfileFragment and passes the activity's bundle through unchanged as its arguments. The new screen reads a ProfileRequest from the "data" key. The older callers only put "userid" and "User_Name" in the intent, so when they open the screen there is no request for it to use. Rewriting every caller to build a ProfileRequest would mean finding and changing each one. Adapting the bundle in the one place it flows through is smaller and covers callers I might miss.

When "data" is already there, I leave it alone so new callers keep working. "userid" may be stored as a Long or as a String, so I read it with get() and toString(), and fall back to an empty string if it is missing. The name comes from "User_Name", and the third field is null. A test should start the activity with only the old extras and check that the fragment ends up with a matching ProfileRequest.